The class that represents a single library track is still called PathEntry, even though it carries much more than a path: owner, group and type indexes, rank, mode, access time, read-only and system flags, and the cached prefix, suffix and extension names. The name misleads anyone reading the library, playlist and sync code. I want the track type renamed everywhere it appears, in method signatures, fields, locals and casts, so the code reads honestly. Nothing about stored data, lookups, playlists or sync should behave differently.

In MediaLibrary every track-facing API uses PathEntry: getTrack, getTrackById, findTrackByPath, setTrackFlag, setTrackTime, storeTrack, saveTrack, getAlbumOf and the private fillTrackNames. Inside the class, track objects come out of store.getOrLoadEntry with MediaStore.emptyTrack as the prototype, or out of Vectors and Hashtables, and get cast to PathEntry. The class does not model a path. fillTrackNames resolves a prefix from artistTable through ownerIndex, a suffix from albumTable through groupIndex, and an extension from genreTable through typeIndex. syncRecord checks isSystem on it, and isTrackValid reads isReadOnly. The name has no connection to any of that, so I am renaming the type to ItemData.

I considered leaving PathEntry in place as a thin subclass or a deprecated alias. That would be worse. Java has no type alias. A subclass would leave two types in every cast, and a cast to the old name would fail at runtime on any object built from the new class. A clean rename across every reference is the only version that ends up consistent.

The casts need the most attention. Nearly every track in MediaLibrary is produced by getOrLoadEntry(trackTable, id, MediaStore.emptyTrack), and the stored object is probably created from that prototype. So MediaStore.emptyTrack has to be constructed as the renamed class too. Otherwise the casts in getTrack, the album fill loop, the genre loops, the owner-grouping loop and findTrackByPath would throw ClassCastException even though everything compiles. The same applies to the Vector elements cast in the prefix-marker pass and to the getOrLoadEntry result cast in the field-grouping code near getField.

A rename touches more than this file. MediaStore declares saveTrack and storeTrack abstractly, and MediaLibrary overrides both, so the parameter types must change in the same step or the overrides stop matching. MediaStore also uses the track type in its playlist export and import paths and in updatePlaylist. ItemRecord exposes getTrack, indexOf, addItem and findItemById with the type. SyncManager calls getTrackById and writes mode on the result. The fill loop here calls album.findTrack, whose return type I still need to check. Beyond these I will grep the whole project for PathEntry, including comments and any reflective or string references, and update them all. While I am in ItemRecord, the serialization helper it uses in fromBytes and toBytes is being renamed from BufferedCodec to SerializerStream as part of the same cleanup.

Behaviour has to stay exactly the same. setTrackFlag still updates accessed only when readOnly is false. syncRecord still writes the -2 marker in playlistTrackIndex for system tracks only when the value is not -1. saveTrack still pushes values and sets the -2 marker before anything else. storeTrack still reads values back into the track after an update. fillTrackNames still fills a field only when it is null. None of these conditions change. Only declared and cast types do.

Beyond a full compile, tests should check the runtime-cast risk directly. Load a track through getTrack, with lazy both true and false, and check that names get filled. Confirm that getTrackById and findTrackByPath return instances of the renamed class. Load an album's tracks and a genre's tracks without errors. Store and save a track and read it back with its fields unchanged. Run a playlist import and export and check that the entries are the same as before. A sync attribute update through SyncManager should still set mode on the local track.